On the top-up screen, the phone-number field, the voucher-code field and the top-up button have nothing stable that a Robolectric test can use to find them. Tests for voucher top-up need to type a code and press top-up without depending on placeholder text or labels. Each of these three controls should be reachable by a fixed test tag so that the top-up flows can be checked automatically.

At present TopUpScreen builds the number field with Modifier.fillMaxWidth(), the voucher field with Modifier.weight(1f), and the top-up Button with Modifier.fillMaxWidth(). None of them carries a semantic identifier. The voucher test needs to type a scratch-card code and then trigger the button's onClick. Finding the field by its placeholder text is fragile: the placeholders come from TopUpScreenComposables, and locale or wording changes would break the lookup. Finding the button by its label risks matching some other text that contains "Top up". So I'll add testTag to each: "topUpNumber", "voucherCode" and "topUpButton". I'll chain testTag after the existing modifiers so the layout stays the same, with weight still applying inside the Row. The only new import is androidx.compose.ui.platform.testTag.

The test side probably relies on the Ui.type helper resolving a node by tag. For the button, it can read SemanticsProperties.TestTag and invoke SemanticsActions.OnClick directly. These tag strings then become part of the contract with the tests, so renaming a tag means updating the tests too. A test should pin down the whole flow: typing a known voucher into "voucherCode" and tapping "topUpButton" shows "Top up successful" and raises the balance, and the other-number case goes through "topUpNumber".